The RealityCheckSDK implementation is a public class, so host apps can construct it directly and couple themselves to internals that should only be reached through the IRealityCheck interface. The SDK's collaborators also expose Java-style getters and setters: getEventBus(), getRegionStore(), getAuthProvider().setClientToken(...), and so on. Environment validity is read as a property. The goal is to keep the concrete SDK class hidden from consumers and to move the dependency injector, the auth provider and Environment to idiomatic Kotlin property access, with validity as a function call. The constructor order and the validation behaviour must not change.

Right now RealityCheckSDK is declared public. Its init block pulls the event bus, region store and environment store from IDependencyInjector through get-style methods. It builds the usecase and presenter from the config, then checks the token. Only after that does it write config.environment into the environment store and push the client token through getAuthProvider().setClientToken. updateEnvironment and userLoggedIn both read environment.isValid as a property. Each throws UninitializedPropertyAccessError("Environment must be valid") when it is false, and userLoggedIn also throws when the stored environment is null.

I want the concrete class to be internal, so consumers only see IRealityCheck. I also want the injector to expose eventBus, regionStore, environmentStore and authProvider as properties. clientToken should be an assignable property on the auth provider, and isValid() becomes a function on Environment. I could have left the get-methods in place and only restricted visibility. But the accessor style is awkward in Kotlin, and the other files are changing at the same time, so switching the call sites here keeps everything compiling together. Marking the class internal probably means whatever factory or entry point creates it has to live in the same module; I still need to check that. Any public API that returns RealityCheckSDK by its concrete type would also leak an internal type and fail to compile, so I'll check for that too.

The constructor's order has to stay exactly the same. The blank-token check still runs before the environment store or the auth provider is written, and onCreate still runs after both. Tests should pin a few things down. A blank token leaves the environment store and the client token untouched. A valid config ends with the environment stored, the client token assigned, and the SDK visible. An invalid environment in updateEnvironment throws and leaves the store unchanged. userLoggedIn throws on a null or invalid environment.